In EditOrderDialog2, the helper that builds a recurring schedule from the chosen frequency keeps its result in a variable called "o". That name says nothing about what it holds. The surrounding comments already call this object the "future" that scrapeFuture works with, so the method is harder to read than it should be. The local variable should have a descriptive name that matches that vocabulary. Nothing about how schedules are built may change.

getRecurring reads the start and end dates from the text fields. It declares a Recurring set to null and fills it in a chain of string comparisons: Weekdays, Weekly, Daily, Monthly, Yearly, Once. Weekly and Monthly take a 1-based day from the combo index. Yearly takes day and month from the start date through Calendar and increments the 0-based month. If targetWorkSlate is non-null, it sets the slate id on the object, then returns it. The comment there already calls the object "the new future", while the variable is just "o". A reader has to work out from context that it is the future scrapeFuture later handles.

I am renaming the local to "future" everywhere it appears: the declaration, each branch assignment, the setWorkSlateId call and the return. I keep it at that scope. Restructuring the if/else chain into a switch or a map of factories would be a behavioural change in disguise and out of place in a readability fix. The odd "EditOrderDialog2" class name is also not worth touching here. The variable is method-local, so nothing outside the method is affected.

One existing quirk stays as it is: an unmatched selection leaves the variable null, and the slate-id call would then throw when targetWorkSlate is set. I am not addressing that in this edit. No test is strictly needed for a rename. If one exists, it should still confirm that each selection yields the right Recurring subtype with unchanged day and month values and the slate id applied.